The short video view model checks young mode through the old `YoungModeHelper.isYoungModeOn()` call. Other parts of the project now use `isYoungMode()`. The jump list, the theater loads by id and the theater parent detail request should all read young mode through `isYoungMode()`, so that the young-mode gate matches the rest of the app and does not depend on the old accessor.

Three places in `ShortVideoViewModel` read young mode. `loadJumpList` and `loadTheatersFromIds` return early when young mode is on or when `ConfigPresenter.isPersonalizeContentEnabled` is false. The third place passes the young-mode flag straight into `TheaterParentDetailRequest`. All three use `isYoungModeOn()`, and the helper's young-mode check is now `isYoungMode()`. The old name is probably gone or on its way out alongside the other files being touched, so I switch each call to `isYoungMode()`. I keep the early-return order and the personalization check exactly as they are. I rename at the call sites rather than keep a forwarding alias. An alias would leave two names for the same state and hide which one is current.

I still need to look at whether `isYoungMode()` has the same meaning as the old call. For example, it should not also report a pending or partial state that would change whether these requests fire. I also need to find any remaining callers of `isYoungModeOn()` elsewhere in the project. A test should check three things. `loadJumpList` and `loadTheatersFromIds` send no request when young mode is on. They still skip when personalization is off. `TheaterParentDetailRequest` receives the current young-mode value.